Connectivity checks are scattered across several helpers that have different names: isConnected, isConnectedToInternet, checkInternet and checkNetwork. They sit in different classes. The exhibitor-profile taps in the video-call lounge and the event action sheet should use the same internet-availability check as the rest of the app, so offline behaviour is consistent.

In this file, two click handlers open an ExhibitorProfileFragment. One is in the video-call activity's lounge and the other is in the event action sheet. Each runs only when the sourceId is not 0 and NetworkUtils.isConnected returns true. The app now has a single NetworkUtils.isNetworkAvailable. It asks ConnectivityManager for the active network and returns true only if that network reports NET_CAPABILITY_INTERNET. The other call sites are moving to it, so these two should move too. Otherwise this file keeps depending on the old helper. The guard conditions do not change. The only difference is which method decides connectivity.

I am swapping just the call and keeping the sourceId check and the surrounding logic as they are. The lounge path disables the button and posts the delayed action whether or not the profile opens, and that should stay that way. I still need to check that this file's NetworkUtils import resolves to the network package. The new check returns false when there is no active network or no capabilities. A test should confirm that the profile sheet does not open then, or when sourceId is 0, and that it opens when both conditions pass.